The contacts-search test that looks up Frank by his phone number is flaky. It submits the number once and then waits for him to appear. But the directory search for the typed text also answers, and if its list arrives after the contact finder's answer, it replaces the results and Frank is no longer shown. The test should behave like a real user: type the number, and submit it again until Frank appears.

Right now the test in PeopleJobsTest expands the contacts search item and calls setQuery with FRANK_PHONE and submit set to true. It runs SearchContactService once and then waits for a SearchResult with frankHash in the adapter and for SelrofenUser to know that hash. Typing the text also starts a directory search. Its reply can land after the contact finder's reply and overwrite the list with one that lacks Frank, so the wait times out depending on which reply arrives last.

I won't try to force an ordering between the two searches from the test, because the race is real app behaviour. Instead I set the query without submitting, the way typing does, and check inside the waitFor loop. Each time Frank isn't shown, I submit again, run SearchContactService, and idle for a second so the reply can arrive. This way a late directory list is simply followed by another submission. The waitFor condition still requires both that Frank is shown and that the user record exists. I'll pull the adapter check into a small local helper so the loop reads clearly. The production code doesn't change.